The doc comment on showAlbumDialog leaves out two things. It does not say what Close does, and it does not say that the selectedItemsList and currentView parameters go unused. Readers therefore cannot tell from the comment how the dialog is dismissed or why those arguments are passed at all.

Today the comment on showAlbumDialog says the dialog shows while showDialog holds true. It titles the dialog with the album's name and lists the album's folders. Rename turns the title to "Rename" and the name into a field, Confirm stores the renamed album and navigates back, and Cancel restores the name. The comment says nothing about Close, and the signature takes selectedItemsList and currentView with no explanation. Someone reading it would probably assume the dialog filters or updates the selection or the view. This is only a comment change, so the code's behaviour is unchanged.

I will add that Close hides the dialog. I will also add that the selection and currentView belong to the restart path (DialogActionHandler kind 1) and are not read by this function. Both claims still need a check against the body and against DialogActionHandler before I state them. I considered removing the unused parameters, but that would change the signature and every caller, which is more than a documentation fix.